On the store details screen, tapping the shop logo, the shop name or the follow button opens the store introduction page, but that page has no way to know which shop it belongs to. As a result it cannot show that shop's logo, name or address. It should open for the store the user is currently viewing.

Right now the three click handlers, onLogoClicked, onNameClicked and onFollowClicked, all call StoreIntroductionActivity.start(this, "") with a hard-coded empty id. The introduction screen loads its content by calling viewModel.shopDetail with the id from its intent. With an empty id that request has nothing useful to fetch, so the logo, name and address never fill in. The shop id is already here in the intent under Constant.Key.EXTRA_ID, and initData uses it. So I'll pass intent.getStringExtra(Constant.Key.EXTRA_ID).orEmpty() in all three handlers. The orEmpty keeps the non-null String that start expects.

The view model methods are now named shopDetail and shopCategory instead of loadShopDetail and loadShopCategory. initData has to call the new names or it won't compile. A test should check that tapping the logo, name or follow button starts the introduction screen with the same id the details screen was given. It should also check that initData still requests both the detail and the categories for that id.